The journal activities still call the image grid, the toast helper and the network callbacks by their old names. The grid, base activity and callback APIs are being renamed across the app, so these call sites must use the new names to keep building and behave the same.

In the examine-journal screen, the image grid is filled with a call to `setImageUrls(18, imagePaths)`. When the construction-log file id lookup fails, the error is reported through `showWarningToast`. The grid's API and the base activity's toast helper are being renamed together. The launch-to-examine and add-journal screens move to `showPromptToast`, `setupGridWithLayout` and `onDataReceived` at the same time. So this file has to follow, or it will stop compiling against the renamed members. I keep the arguments exactly as they are: the request code 18, the image path list, and the Chinese message text. Only the names change, and behaviour should stay identical.

I won't add wrappers that keep the old names alive. A rename that holds everywhere is clearer than keeping aliases around. Other callers of these members across the project still need to be checked, including anything that overrides the callback's success method.

The main test is that the project builds. Beyond that, this screen should still show its grid for request code 18. A failed file-id lookup should still show the same message.